The destination-update view model drives its reactive work (place autocomplete, fetching the vehicle destination list, place details and reverse geocoding) through imports and method calls with short, unclear names such as g_2, u, o, s, j, k and b. No one can read or maintain these chains, and they probably do not resolve against the reactive library the project actually depends on. The wanted outcome is that these chains use the library's normal public API under its real package names. Threading, cancellation and the statuses posted to the UI must behave exactly as they do today. Sibling view models have the same problem.

This view model runs four reactive chains. autocomplete cancels any pending request held in autoDisposable, starts a new one and registers the handle with the composite. The destination-list fetch maps the response, sorting it and building mapIndex and sections inside the mapping step, then wraps the result in a new single. The place-details request and the reverse-geocode request each post statuses to liveDataMerger. All four go through g_2 and a Disposable imported from e.a.m. They call u and o with the io and ui schedulers, s with result and error lambdas, j for the mapping step, g_2.m to wrap a value, k on the disposable and b on the composite.

The real meanings are clear from how each call is used. u takes the io scheduler, so it is subscribeOn. o takes the ui scheduler, so it is observeOn. s takes the callbacks, so it is subscribe. j's lambda returns a single, so it is flatMap and not map. g_2.m wraps a plain value, so it is Single.just. k cancels the previous request, so it is dispose. b registers a subscription, so it is add. The same pattern shows up in the main, activation and break view models. There g_2.k around a callable is fromCallable, and c_2 with K, B and H is Observable with subscribeOn, observeOn and subscribe. I'll use the io.reactivex packages, Single and io.reactivex.disposables.Disposable.

I'm making this a straight one-for-one rename rather than adding helper wrappers, moving to another reactive version, or changing the code's structure. A rename keeps every operator in the same order with the same schedulers, so behaviour can't drift. A broader rewrite would mix a readability fix with real semantic changes that would need their own review.

Order matters in the destination fetch. flatMap has to stay ahead of observeOn, so the sort and index building still run on io and not on the main thread. Choosing map there by mistake would type-check oddly and emit a nested single, so flatMap is the correct reading. The consumer already has to cope with an empty mapIndex and null sections when the status isn't OK or the list is empty, and that stays unchanged. In autocomplete the same subscription is held both in autoDisposable and in the composite. Disposing it first and later clearing the composite should be harmless, because disposal is probably idempotent, but I want to confirm that.

Other code still needs checking. I need to confirm that the DataManager methods (autocomplete, fetchVehicleDestinationList, getGeoPlaceDetail, reverseGeocodeLocation) return io.reactivex Single. I also need the types behind getCompositeDisposable and getSchedulerProvider in BaseViewModel and the scheduler provider to line up, and the build to declare the matching RxJava and RxAndroid dependencies. The sibling view models need the same rename, including the Disposable fields gpsCountDown and srvCountDown in the main view model, so the project compiles consistently.

A test should probably swap in a scheduler provider that runs everything synchronously and then check several things. The destination fetch should post UPDATING_DESTINATION_LIST followed by UPDATING_DESTINATION_LIST_SUCCESS with the display message when the status is OK. A non-OK or empty response should still produce an empty mapIndex and null sections. A second autocomplete call should dispose the first subscription. The place-details flow should post PLACE_BY_ID_FETCH_STARTED before its result.